When pushing an AesSwitch to a server fails with anything other than a location transaction error, the failure is only written to the error log. The record still looks synced and no sync history entry is kept, so failed pushes go unnoticed and never get retried. Such failures should leave the record marked as failed and logged like other sync failures.

genericPush wraps the modifySwitch or addSwitch call, chosen by isPush. LocationTransactionException is let out, and every other exception lands in a catch block that only calls error5 with the element and server names. The doc comment even says the caller sees no failure. Because nothing else happens in that catch, the record's sync state stays unchanged and no sync record is written, so it never shows up as failed. I can't rethrow without breaking the contract that only LocationTransactionException escapes, so the fix stays inside the catch. There I call markUnsynced, set the push flag on inputRecord so it is queued to be pushed again, and call LocationService.logSyncRecord with isAuto(), null, 1 or 0 depending on isPush, and 1. I'll update the doc comment to match.

The last two numeric arguments are probably an operation code and a failure status. That needs a check against how other failure paths call logSyncRecord. A test should force an exception that is not a LocationTransactionException from the server call in both the modify and add cases. It should assert that the method still returns normally, that the record is unsynced with push set to true, and that exactly one sync record is logged with the matching 1 or 0.